The income/outgo records route is only covered when it carries a right-hand button text and a link. A route such as one with just a title and a type, and no righttext or schema, must still open the records screen and list its records. Nothing pins this down today.

The existing test opens "landevan://in_out_come" with title, righttext, type and an encoded schema. It then checks that the records list pages on and that the right text opens its link. No test covers the plainer form, where only title and type are given. If the activity or the router handles a missing righttext or schema badly, for example by expecting a non-null value when it sets up the title bar, that form could break with nothing catching it. I don't yet know whether the activity already tolerates the missing values, so that needs a look while I write the test.

I am adding a separate test rather than changing the existing one, so the full route stays covered too. The new test opens the route from MGHomeActivity and drains the started intents until it finds InOutComeActivity. It builds that activity from the intent, runs the pending work, and collects the visible texts. It should assert that "Income" appears as the title and that a record such as "Reward from Ann" is listed. That shows the records still load when neither optional parameter is present.